Across the playlist manager services, the parameter of setStatus goes by different names, and one version shadows the status field. The same holds for the max-age values. Readers of one copy cannot carry what they learn to the others. Naming should be uniform across all of them, with no behaviour change.

In this service, setStatus takes a PlaylistStatus named playliststatus. It assigns that value to the status field, then writes its name() under the "STATUS" key in the service's SharedPreferences and commits synchronously. The name is clumsy and differs from some of the sibling managers. One sibling calls the parameter status and has to write this.status, which is easy to misread. I am giving every setStatus parameter the name newStatus, so the field assignment needs no qualifier and the intent of the value is clear. I am also aligning the max-age variables on maxAgeMillis and the intent locals on intent in the other copies.

This is a pure rename. The preferences name, the key, the use of commit and the null checks all stay the same. The one risk is a missed occurrence, which would either fail to compile or, where shadowing was involved, quietly write to the wrong variable. So I am checking that every old name is gone. A test should confirm that after setStatus the field and the stored "STATUS" value match.